The consent-handling code in the main map activity is hard to follow and maintain. The field that holds the consent information has a vague name. The local listeners are called things like `ldk1`, `f1` and `f2`. Almost every provider lookup needs a cast. Building the form goes through helper classes with unclear names that sit in unrelated `androidx` packages. Failure callbacks are invoked through a single-letter method. I want this flow to read clearly and be checked by the compiler, with meaningful names and no casts. Behaviour must stay exactly the same: consent update, form loading, error reporting and when the dialog shows.

In `onCreate`, the activity builds debug settings with `underAgeTag` set to false. It fetches the `ConsentInfo` from `ConsentComponents` and stores it in a field named `sdkHolder`. It creates two `ConsentDialogHandler` instances and submits a `ConsentUpdateTask` to the worker's executor, casting that executor to `Executor`. `loadWebForm` fetches the `FormLoader` and checks that it is on the main thread. It then either reports "No available form can be built." with code 3 through `f2.a(...)`, or builds a `ConsentForm`. That build goes through `androidx.appcompat.widget.z_2`, `o3_2` and a `LazyProvider`, with a cast at nearly every step. The names carry no meaning, and the casts show that the providers and fields are declared loosely.

The root cause is that the consent types are not expressed with real names and generic types. Since `ConsentDialogHandler` is moving to named listener interfaces (`OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener`, `OnConsentInfoUpdateSuccessListener`), the calls here should use `onConsentFormLoadFailure` rather than `a`. The form-building helpers become `FormBuilder`, with `components` and `formData` fields, and `FormFactory`, with a `formProvider`. Once `consentInfo`, `formLoader`, `cachedForm`, `formBuilder`, `contextProvider` and `handlerProvider` return concrete types, every cast here can go. That also drops the now-unused imports of `Executor`, `LazyProvider`, `MessageHandlerProvider` and `o3_2`.

I could leave the old helper classes and just add comments, or wrap them in a thin adapter. Either way the misleading package placement and the casts would stay, so the compiler still could not catch a wrong type. Renaming the types in place is the only option that removes the casts rather than hiding them. For the same reason I am renaming `sdkHolder` to `consentInformation` instead of adding an alias, and giving the local handlers names that say which role each plays.

Order matters, and I have to keep it exactly as it is. The comment says the main-thread check runs after the providers are fetched but before anything is built. The `FormLoader` lookup and `MainThreadHolder.handler` therefore stay ahead of the `Looper` check. `formBuilder.formData` is still assigned before the factory builds the form. The web view keeps a transparent background, JavaScript enabled and the `FormWebViewClient`, and the listeners are set before the form HTML loads. Both handlers stay separate instances of the same class, as they are now.

This reaches beyond this file. `ConsentDialogHandler` reads the stored status through `consentInformation.store.preferences`, and its form-side accesses get named fields: `shown`, `application`, `hostCallbacks`, `messageHandler`, `webView` and `dismissedListener`. The timeout path in `b_2` must call `onConsentFormLoadFailure`. I still need to confirm how `TaskWorker.executor` is declared. The test calls `submit` on it directly, so it is probably an `ExecutorService`, and `execute` here relies on that type. I also need to check the generic types of the providers on `ConsentComponents`, `FormLoader` and `FormDependencies`.

The test suite should pin down that behaviour is unchanged. Setup should still be able to wait on `consentInformation.worker.executor` without a cast so that the update and form load finish. Posting "dismiss" from the page should still close the dialog and leave `consent_status` at 3 in the preferences. Presetting the status to 3 should still show only the single expected dialog. It is also worth having a case where no cached form exists, so that the failure listener receives error code 3.